The render passes are tied to the old rendering-context type and its `context` field. They should be built from, and issue their GL state calls through, the host object that now owns that state. This keeps every pass on one shared owner with no behaviour change.

NoopPass gets its state object from the RenderPass2 base as `context`. It calls bindTexture with pMode + 28287 (that is -2 under the usual -28289 mode) and setTextureState((byte) -78, textureUnits). It also calls setBlendMode(true, 0x404) in setActive and setBlendMode(false, 0x404) on the way out, so the two bracket the pass. Its constructor takes a RenderContext and forwards it to super. Once the base class holds the host instead, each subclass has to switch its constructor parameter and every `context.` reference. I could keep a `context` alias in the base so subclasses compile untouched, but that leaves two names for one object, so I rename everywhere.

This should be purely mechanical. Every argument, including the pMode != -28289 and pAspect != 20937 branches and the counters, stays as it is. EnvironmentPass and the other passes need the same edit, and its Texture1D construction must get the host too. I still need to confirm that the host exposes bindTexture, setTextureState, setBlendMode and textureUnits with the same signatures. A test should build NoopPass from a host and check that setActive and the later pass-end call toggle blend mode 0x404 on and off, and that the -28289 mode binds to -2.